Several identifiers in the SFC runtime and status bar code are misspelled. One is a local map in the force-transition service's active-transition lookup, named `transitionInstancMap`. Another is the status bar model's overridden-title map, named `overridenTitlesOfRuntimeActivitySet`. The names should be spelled correctly so the code reads cleanly and searches for them work, with no change in behaviour.

In `SFCForceTransitionService`, the method that collects active transitions reads the activity set's transitions. It builds a map from each `ActivitySetTransition` to its `RuntimeActivitySet.TransitionInstance` through `getTransitionInstanceMap`. It then keeps the transitions whose instance is non-null and active. That map sits in a local called `transitionInstancMap`, which is missing an "e". I am renaming it to `transitionInstanceMap` in both places it appears: the declaration and the lookup inside the loop. It is a method-local variable, so nothing outside the method can depend on it.

The same cleanup covers the private field in `StatusBarModel`. I am renaming `overridenTitlesOfRuntimeActivitySet` to `overriddenTitlesOfRuntimeActivitySet` at every use: the declaration, the step-title lookup, `overrideTitle`, and `removeOverrideTitle`. The field is private, so the public method names stay as they are. Further misspellings elsewhere probably need a look too. No logic changes, so no new test is needed. The existing tests should still pass, and a compile confirms that no stale reference to the old names remains.